Several spots in the main activity reach static members through instance references or use bare literal values. Examples are calling the camera's static open method through the mCamera field, reading the network provider constant through the LocationManager instance, checking the SDK level against a plain 11, and passing 0 as the shared-preferences mode. Lint flags these, and they read as if they depend on object state when they don't. The goal is for these call sites to name the owning class or the named framework constant, so the intent is obvious, without changing how the flashlight, preferences or location logic behaves.

In the flashlight helpers flashopen, flashclose, openShanguang, opensg and closesg, each one checks whether mCamera is null and then assigns mCamera = mCamera.open(). Java resolves this to the static Camera.open(), so it does not crash even though mCamera is null at that point. It reads like a method call on a null reference, though, and it is exactly what static-access warnings complain about. The location setup in the same way reads NETWORK_PROVIDER off the manager instance. onResume calls getSharedPreferences("setting", 0), and openShanguang gates setPreviewTexture on Build.VERSION.SDK_INT >= 11.

The root problem is readability and lint noise, not a runtime defect. So I want a purely mechanical cleanup that compiles to the same behaviour. I'll write Camera.open() and LocationManager.NETWORK_PROVIDER explicitly. The literal 0 becomes MODE_PRIVATE, whose value is 0, so preferences open exactly as before. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison and the existing comment about SurfaceTexture arriving in API 11 stay accurate.

I'm deliberately not restructuring the camera code while I'm here, for example by merging the five near-identical open/close helpers or changing when the camera is released. That would change behaviour and deserves its own review. The same goes for the null checks. They stay as they are, since the only issue was how the static method was reached.

Beyond this file, the copied activity has the same SDK_INT >= 11 check around setPreviewTexture. I'll update it to HONEYCOMB too so the two stay consistent. Other instance-based static accesses in that file or elsewhere probably exist and still need a look. There's little to unit test, since the changes are value-identical. A sensible check is that the project builds, that lint no longer reports static access through an instance for these call sites, and that a manual run still shows the torch toggling on and off. The "isactivated" preference should also be read back after resume, confirming the "setting" file is the same one as before.